The UI tests borrow their helper methods from each other. The treasure tests import their row-finding and screen-reading helpers from the community test class. Other test classes keep their own private copies of the same code. Each test also repeats the same boilerplate: building a bare activity just to hold a fragment, and casting a view to EditText to set its text.

Typing into a field often needs an extra looper run afterwards before the screen reacts, and some tests add a no-op wait to force that. I want these steps shared in one place and written the same way in every test. Tests should not depend on one another, and the workarounds should go.

Today the treasure test statically imports `row` and `screen` from `CommunityTest`, so one test class serves as a helper library for another. The sports news test has its own private `row` that walks a `RecyclerView`'s children, and it reads screens through `AppHarness.texts(...getWindow().getDecorView())`. Fragment tests build a `FragmentActivity` with Robolectric and then add the fragment to `android.R.id.content` with `commitNow`. Text entry is a raw cast to `EditText` followed by `setText`. In the match centre test, a new quantity is followed by `AppHarness.runUntil(() -> true)`, apparently only so that posted work on the main looper runs before the next click.

My plan is to put these in shared homes. `screen` moves to `AppHarness`. `row` goes into a small `Screens` class that takes a plain view, so callers stop casting to `RecyclerView`. I also add `AppHarness.host(fragment)`, which returns the host activity. The tests still need `shadowOf(host)` to see started activities, so `host` has to hand the activity back. Finally I add `AppHarness.type(activity, id, text)`, which sets the text and then idles the main looper.

Making `type` idle is deliberate. If every caller had to remember an extra call, the no-op wait would keep coming back. Idling the looper once runs what is queued now without waiting on the clock, which is all a text watcher needs. I am keeping `runUntil` for waits on io threads, because idling alone would not cover those.

`screen` already returns something with `contains` directly. So the `screen(won).toString().contains(...)` call in the treasure test loses its `toString()`, and I need to check that the new `screen` keeps the same matching behaviour. The unused `EditText` and `RecyclerView` imports go. `CommunityTest` probably still defines its own `row` and `screen`, and they should either be removed or point at the shared ones; that still needs a look. The tests should keep passing with the same assertions, for example:
- the treasure draw still ends with "获奖者：大海" in the win records;
- the address list shows the typed address after adding it;
- the 100000-multiple order still triggers the "金豆不足，请先充值" toast with no separate no-op wait.